The ad show counters in AdStatsCache (per-type, per-source and per-position) are supposed to reset once per calendar day, as the "today" naming and the comment about clearing daily counts suggest. Today they reset according to a generic time-window check whose window may not line up with the day boundary, so daily caps can be reset too early or too late. Counts should roll over exactly when the day changes.

Each of the three accessors in AdStatsCache lazily loads its stats object from PositionConfigStore. It then asks ExpiryChecker.isSameTimeWindow whether the object's creationTime and the current time fall in the same window. If they don't, it stamps a new creationTime, replaces the count maps (todayTypeShowCounts, todayTypeShowCountsExcludingBingomobi, todaySourcesShowCounts, adPositionCurrentShowCounts) with fresh ConcurrentHashMaps, and logs. The fields are named as daily counts, but the expiry test is a generic window, so a reset does not have to happen at the day boundary.

I plan to switch all three checks to DateUtils3.isSameDay on the same two timestamps. The reset body stays as it is, and so does the order of lazy load then expiry check. That keeps the change small and makes the three counters agree. I want a calendar-day comparison here rather than any rolling duration, because a rolling one would drift away from midnight. I still need to check how isSameDay decides the day: which time zone it uses, and whether it compares in local time. Around midnight that matters for the counts users actually see. I also need to look at other callers of isSameTimeWindow to see if anything else relies on it, and confirm DateUtils3 is importable here.

A test should set creationTime to just before midnight and the current time to just after, then expect the maps to be cleared and creationTime to be updated. A second case should use two times on the same day and expect the counts to survive. Both cases should run against each of the three stats objects.